GradientTabConfigurer imports Function1, Intrinsics, Lambda, NonNull2 and Unit from an ad hoc `unnamed` package rather than from the real Kotlin runtime and AndroidX annotations. It should build against the standard libraries, like the other callback and dialog classes being moved over, without any change in behaviour.

Right now GradientTabConfigurer extends Lambda, implements Function1, and uses Intrinsics.checkNotNullParameter and Unit.INSTANCE, all pulled from `unnamed`. Its invoke parameter carries a `NonNull2` annotation, a name whose purpose is unclear. The same pattern shows up across the codebase: DefaultBindClickCallback, VipPurchaseLauncher and the dialog classes are each being switched to some of kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and androidx.annotation.NonNull. Keeping these wrappers around would leave two parallel type hierarchies, which probably won't line up with what DslTabLayoutConfig's callers expect from a real Function1.

The fix only touches imports and the annotation. The method bodies stay as they are: invoke still null-checks its receiver and calls setTabEnableGradientColor(true), and the bridge still returns Unit.INSTANCE. The check message "$receiver" remains unchanged. One thing I still need to confirm is whether any code still depends on the `unnamed` types before they can be deleted. A test should check that INSTANCE turns on gradient colour on a config and throws when given null.